On the lock screen, notifications do not track what has been posted or removed. Quick successive posts can stack up several delayed promotions into the recent group. After a promotion, the older list keeps showing items that now sit in the recent group. When every notification is cleared, stale cards and rows remain. The recent stack and the older list should always reflect the current notifications exactly.

Today each reload that finds notifications with notice enabled posts a fresh one-second delayed runnable. That runnable copies the first three entries of notifications into recentNotifications.shownItems, removes them from notifications, and refreshes the stack. Nothing cancels an earlier pending runnable, so a burst of posts queues several promotions. Each one works on a list that a later reload has already rebuilt. The runnable also never refreshes the older list after pulling items out, so those items can appear in both places until something else redraws it. And when the reload finds no notifications, nothing empties the stack or the list.

I'll keep the pending promotion in a field, promoteRecent, and call removeCallbacks on it before posting a new one, so only the latest reload promotes. That is simpler than tracking generations. The runnable will end with updateNotificationList. After the branch, an empty notifications list will call clearNotifications(false). A test should post apps close together, check that the stack holds them with non-zero heights, check the row order once a fourth app pushes the oldest into the older list, and check that everything empties after a clear-all.